The technical support screen does not handle a failed send well. When posting a support message fails on the server side, the user should get the usual internet-connection-error toast, the progress dialog should close, and the text should stay in place for a retry. Separately, if the user sends a message and then leaves the screen before the reply arrives, that late reply must be dropped quietly rather than touching a screen that no longer exists. The message should still be stored on the server.

The support tests build TabManagerActivity with setup() and keep only the activity, so they can never drive its lifecycle afterwards. To reach the case where a reply lands after the screen is gone, I need the ActivityController kept in a field so a test can pause, stop and destroy the activity on purpose. The existing tests keep working through main = controller.get().

The new test first makes the SQL_Insert_User_Comment endpoint fail with 500 via BackendState.fail. It types "Тест", taps send, waits until the latest dialog is no longer showing, and expects the internet_connection_error toast. It then resets the server and taps send again while holding the server monitor. Holding the lock is the point: I am inferring it keeps the server from answering until the activity is destroyed, so the reply arrives after teardown. This is a guess about how the backend double works and I still need to confirm it. Nothing on screen waits for that reply, so waitFor has no condition to poll. That is why BackendTest gains settle(), which lets waitFor run for a fixed number of frames so the late callback gets handled. The test passes if no crash surfaces from a detached fragment.

The test also checks that the second send really reached the server: the row for user 1 in support_messages must hold "Тест". That shows the first failure did not clear the text field. The app side probably needs the send callback to check that the fragment is still attached before it dismisses the dialog or shows a toast. Whether the fragment already does this is something I still need to look at. The other screens get matching failure-path tests in this same pass.